Three problems in the lucky ad helper need fixing. The AppLovin rewarded video reports a completed view (state 1) even when the user skips before the end, so rewards go out for partial watches. The Facebook rewarded ad is shown automatically the moment it finishes loading. And ad clicks on the ScratcherBonus placement are logged to AppsFlyer under the show event name, which skews attribution.

In the AppLovin playback listener, videoPlaybackEnded calls listener.onAdState(1) and then onAdState(2) without conditions. It ignores the fullyWatched flag it is handed, so an abandoned video still reports completion. The fix is to send state 1 only when fullyWatched is true and to always send 2, since 2 means "closed" and has to arrive either way. I will keep percentViewed out of it; fullyWatched is the SDK's own verdict. The comment above it should also say that 1 is now conditional. Whatever consumes onAdState probably treats 1 as "grant reward". It still needs checking that it doesn't rely on always getting 1 before 2.

In onAdLoaded, the Facebook path calls rewardedVideoAd.show() if mDialog is still showing, then dismisses the dialog. I am taking that auto-show out so loading no longer triggers playback. The existing isAdLoaded check and the AdShow logging stay as they are. Where show() is now meant to be called needs a look elsewhere. In onAdClicked, the ScratcherBonus branch logs "AdClick" through Firebase but "AdShow_ScratcherBonus" to AppsFlyer, which is a copy slip. It should be "AdClick_ScratcherBonus". Tests should check that fullyWatched=false emits only 2, that true emits 1 then 2, and that the click logs the AdClick name.